On the annual-fee payment screen, choosing the offline bank-transfer option has no test coverage. Picking it should reveal the bank account details. Paying after that should only send a request and should not start a WeChat payment. The order should still count as unpaid, so this flow needs a test that proves it.

The annual-fee test currently taps the pay button once, lets the app settle and checks that the pay screen stays open. It then reads the first order from /patent/annualFeeOrder/list and expects its status to be 0. Nothing exercises the rl_under_line_pay choice. A regression there could go unnoticed: the bank details might not appear, or a transfer might still go down the WeChat path.

I'll extend this same test instead of writing a separate one, because the screen, the token and the order are already set up there. After the first tap I select the under-line option and assert that ll_bank_transfer is VISIBLE. Then I tap tv_pay again, settle, and check that the latest toast reads "请求中...". That toast is how I tell the transfer request apart from a WeChat launch. The existing status-0 check runs after these steps, so it now also pins that a transfer request leaves the order unpaid. It still needs a look whether the screen code itself has to change for these assertions to hold.